Reading a card crashes the app when the card's reply is shorter than two bytes, for example empty. Such replies should not throw. Also, after a successful recharge, leftover card block data from that recharge should not carry over into the next card operation.

The blank-card check takes the last two bytes of responseCode2 as the status word and compares them to "6a82". When the reply has fewer than two bytes, responseCode2.length-2 is negative, so BytesUtil.subBytes probably throws and the card flow dies instead of going on. The simplest fix is to check responseCode2.length >= 2 before slicing. A short reply then just isn't treated as a blank card and falls through to the code that follows. I'd rather not wrap it in a try/catch, because that would hide real faults. Whether the later reads cope with such a short reply still needs a look.

Separately, the recharge-success reset already clears recharge_card_no_temp, reswipeCardisRechargeSuccess and mac2, but not blockData2Temp. So I reset it there to an empty array rather than null, which probably keeps length-based uses from hitting a null. Tests should cover empty, one-byte and exactly "6a82" replies, and should check that blockData2Temp is empty after a successful recharge.